The profile screen garbles free-text fields. City, address, state and district are cleaned of a numeric ".0" suffix, but the cleanup removes every ".0" anywhere in the text. So an address such as "Plot 12.04, Sector 5" is displayed as "Plot 124, Sector 5". For these four fields, only a ".0" at the very end of the value should be removed, so values like "560001.0" still display as "560001". Everything else in the text should appear exactly as received. Distributor number and mobile number display are not part of this request.

Right now the distributor number, mobile number, city, address, state and district fields on this screen go through the same guard. If the value is null, empty, or the text "null" in any case, it shows as an empty string. Otherwise `replace(".0", "")` is applied. That is a literal replace of every occurrence, which the existing comment already says. For `getDistno()` and `getMobile1()` this is a reasonable way to undo a number that was turned into text as a double. For `getCity()`, `getAddress()`, `getState()` and `getDistrict()`, however, the values are free text and can legitimately contain ".0" in the middle. Addresses especially carry house numbers and decimals, and the blanket replace silently drops characters from them.

The cause is that one cleanup rule, written for numeric values, is reused on text fields. What those four fields need is narrower: strip ".0" only when it is the last thing in the string. I'll use `replaceAll("\\.0$", "")` for each of them. It fits inside the existing one-line ternaries without adding helper methods. An `endsWith(".0")` check followed by a `substring` would behave the same, but it would make already long expressions even longer. I'm keeping the null, empty and "null" guards exactly as they are.

The regex has to escape the dot. Without the escape, ".0$" would match any character followed by a trailing zero, so "Road 10" would become "Road ", which is worse than the current bug. The anchor matters too. With `$`, a value like "12.00" ends in "00", so it no longer matches and stays intact, where the old literal replace turned it into "120". A value ending in "12.0" becomes "12", which is the intended case. Only one trailing occurrence is removed, and interior ".0" sequences are left alone. I'm not adding trimming, so a value like "12.0 " with trailing whitespace would not be stripped. I think that is acceptable, since the goal is simply to stop removing legitimate text.

I'm deliberately not touching `getDistno()` or `getMobile1()`. The task scopes them out, and their values are numeric, so the global replace has not been the reported problem there. If that ever needs revisiting, it deserves its own look.

The explanatory comment above this block currently says the replace hits every ".0" occurrence. It has to be updated to say that the city, address, state and district fields now strip only a trailing ".0", while the distno note stays accurate.

A test, or a manual check if there is no harness for this activity, should pin down the following. "Plot 12.04, Sector 5" as an address is displayed unchanged. "560001.0" in any of the four fields displays as "560001". "12.00" and "Road 10" are left alone, which catches both a missing anchor and a missing escape. Plain values like a city name pass through untouched. Null, empty and "null" still produce an empty label. It would also be good to confirm that the distributor and mobile labels render exactly as before.